Saving the palace grid images can crash the save screen. Each image's bitmap is freed as soon as it is written, while the on-screen previews are still showing it, so a redraw during the save touches a freed bitmap. Tapping save again also tries to write bitmaps that were already freed. Saving should finish without crashes, and the images should be freed only once the screen is gone.

The save routine ends each call with `bitmap.recycle()`. Its comment says this must be the bitmap's last use because the activity finishes after the batch. That assumption fails. The preview ImageViews display those same bitmaps, and the save runs on a background thread while the loading dialog is up. The activity stays alive until the delayed handler calls `finish()`, so any redraw in that window can hit a recycled bitmap. `text_save` also stays clickable, so a second tap starts another thread that compresses bitmaps that were already recycled.

I'll remove the recycle from the per-bitmap save. In `onDestroy` I'll loop over `MeijPalaceCoverActivity.mList` and recycle each bitmap, but only if a `saved` flag was set in the handler callback just before `finish()`. If the user backs out without saving, the bitmaps probably still belong to the cover screen and must stay usable there. I'll also disable `text_save` as soon as the save starts, so only one batch can ever run.

I still need to confirm that `mList` is the exact set of bitmaps being saved. I also need to check how the cover activity treats that list after a save finishes.

Tests should check three things. Saving completes with the previews visible and no recycled-bitmap crash. A double tap saves once. Leaving without saving keeps the bitmaps usable.